The second user service API has no way to ask for a user's role. Callers such as the gateway need one call that returns the first role a user holds in a given organization, or in any organization when none is given. It should return success with empty data when the user has no role, so callers can branch on that and do not have to handle an error.

The class delegates most work. For example, sysCreateFinancialUser just forwards to userServiceApi.caseUserregister. userRoleRelationService already has getRoleInfoByUserId(userId, requireRole), which returns a list of UserRoleInfoDTO. So I don't need a new query here. I implement the interface method in UserServiceSecondApiImpl and wrap the service result. The interface declaration with the (Long userId, Long requireRole) signature also has to exist on UserServiceSecondApi. I also add the UserRoleInfoDTO import. The contract is "first role or nothing", so I return roles.get(0) when the list is non-empty and null otherwise, both through DubboResultBuilder.success. An empty result is a normal answer, not a failure. This assumes the service returns an empty list rather than null. That needs a look, and "first" depends on whatever ordering the service query uses.

The Chinese doc comment records that a null requireRole means no organization restriction. The test should pin the null-organization case: for a freshly registered user, getRoleInfoByUserId(userId, null).getData().getRoleCode() is "COMMON". Alongside it, the same sentry test checks the new selectByIdsEn in UserServiceImpl, which returns the user's mobile.